The billet order success screen always thanks the customer with the store name "Natural", whatever store the app is built for. Builds for other stores show the wrong name. The thanks message should show the name of the store the app was built for.

Right now the success screen fills `text_thanks` by formatting `R.string.label_order_received_thanks` with the literal "Natural" and then calling `fromHtml()`. Any flavor or white-label build still shows that hard-coded name. The build already exposes a per-store value, `BuildConfig.storeName`, so I'll pass that into `getString` instead. That means importing `BuildConfig` alongside `R`.

I'd rather not add a new string resource or look the name up at runtime from prefs. The store name is fixed per build, so the generated config is the natural place for it. This screen's other `fromHtml` formatting stays as it is. One thing to check is whether the store name can contain HTML-special characters, since it passes through `fromHtml`. The screen test should assert that `text_thanks` contains `BuildConfig.storeName`, not a literal string, so it holds for every build variant.